The test MediaStore provider returns every registered row for every query, whatever the selection. Tests that register many photos need the app's lookups by a set of media ids to get back only the photos they ask for. Otherwise the results are inflated and the test assertions become meaningless.

Today MediaRows.query builds a fresh MatrixCursor and adds every row, ignoring projection, selection and args. That worked while the image search test registered a single photo. It now registers eight rows with ids starting at 41, and only one is tied to a category, so a search by category name would wrongly see all eight. The app probably looks photos up by an "_id IN (...)" selection with the ids as args. That exact code still needs a look.

I keep the filter narrow. Only a selection that begins with "_id IN" is filtered, and a row passes if the string form of its first column is in args. This assumes the id is in column 0, as it is in every registration I write. Null or any other selection still returns every row, so the existing tests behave as before. Full SQL parsing would be overkill here. The class doc should say what the provider now does. The search test should then check that a category finds only its own photo.